A daily reminder slot set late in the evening, such as 23:50, is silently lost if its alarm fires or gets handled just after midnight. Once the date changes, yesterday's slot no longer counts, so the user never gets that reminder. A slot that is only a little late should still be shown, and it should follow the normal repeat behaviour, not disappear.

Right now Scheduler expands the "daily" slots over today and the next two days in local time, with di running from 0 to 2. When the alarm for a 23:50 slot is delayed past midnight, the next expansion starts from the new day. Yesterday's 23:50 key is no longer in the list, so it is never shown. The keys carry the date, and the existing comment already says slots older than yesterday drop out and get pruned. So including yesterday fits the current pruning rule, and I only need to start the loop at -1. I also update the comment to say the expansion covers yesterday, today and the next two days.

In the test I want a local time of 00:30. I shift the default TimeZone with a SimpleTimeZone whose offset makes the fixed `now` land 30 minutes after local midnight, and I restore the original zone in a finally block. The test fires the next alarm. It checks that the notification keyed by yesterday's date with "|23:50" is shown, and that the next alarm is `now` plus REPEAT_MIN minutes. That second check confirms the late slot moves into the usual repeat cycle instead of being dropped.